TaskRunnable uses short, unclear method names for three steps. These are taking and giving back the shared delete statement for consents, taking and releasing the query that counts unsigned mandatory consents, and emitting the RPM log event on the socket. The calls only make sense if you already know what `c()`, `n()`, `e()`, `g()` and `i()` stand for. Other code in the project now calls the same Room and socket objects by their real names. TaskRunnable should read the same way and work exactly as it does today.

Right now the consents wipe gets a statement from `deleteAllStatement` with `c()`. It runs `executeUpdateDelete()` inside a transaction, then gives the statement back with `n(statement)` in the `finally`. The unsigned-mandatory count builds its query with `RoomSQLiteQuery.e(2, sql)`, binds `is_signed=0` and `mandatory=1`, and frees it with `g()` after closing the cursor. The RPM log goes out through `socket.i(...)`. The comments around these calls already say returns and releases. The new home and health helpers call `RoomSQLiteQuery.acquire(sql, count)` and `statement.release()` directly, and `deleteAllStatement` is a `SharedSQLiteStatement`. So the named methods are the ones to use here too. Adding wrappers just to keep the short names would be the wrong direction.

I need to watch the argument order. `e` takes the bind count first and the SQL second, but `acquire` takes the SQL first and the count second. So the query call becomes `acquire(sql, 2)`, not a plain rename. Everything else stays as it is. The transaction and `finally` layout is unchanged, and so are the bind positions and the ack listener. A test should confirm three things. The consents table ends up empty after the delete, and when the delete throws the statement is still given back. The count returns only the mandatory rows that are still unsigned. The emit uses `AppConstants.EVENT_RPM_LOG` with the same payload and listener. I should probably also check whether any other short-name calls remain in this file.